The broadcaster's event dispatch code casts the result of getProjectListeners() to ProjectListener[] every time it notifies listeners, for items changed, saved, added, moved and renamed. The cast adds clutter, draws redundant-cast warnings, and hides what type the listener lookup really returns. I want every notification path to use the listener array directly, with no cast. Listeners must receive exactly the same events and payloads as before. This matters because the dispatch code is repeated in many places, and noise there makes real type problems harder to spot.

Every notification method in ProjectBroadcaster follows the same pattern. It builds an EventInfo and fills it from the strings table. The entry at strings[4] or strings[1] points to this broadcaster, and the one at strings[5] holds theController. Some methods also copy strings[7] from eventData, under strings[7] or strings[6]. The method then fetches the listeners, casts them to ProjectListener[], and calls onItemChanged, onItemSaved, onItemAdded, onItemMoved or onItemRenamed on each one. The cast is identical in all seven places.

The cast only makes sense if getProjectListeners() has a broader declared type than ProjectListener[]. If it already returns ProjectListener[], the cast is noise and compilers and IDEs flag it. If it returns something broader, such as Object[], the cast is fragile, because it fails at run time whenever the backing array is not really a ProjectListener[]. I still need to check how the method is declared and where it lives. If its signature is loose, I will tighten it to return ProjectListener[] as part of this work, so the compiler checks the type and no caller needs a cast. That is better than suppressing warnings or leaving the casts, which keep the looser contract and the run-time risk.

The rest of the dispatch stays as it is: the same EventInfo keys, the same values and the same listener methods. Only the local variable's initialization changes. I should search for other callers of getProjectListeners() elsewhere in the project, because they probably carry the same cast. If I change the method's return type, any caller that assigns the result to a broader type still compiles, but I want to confirm that nothing relies on the looser signature. I also want to check whether the method returns a copy or the live backing array. A listener that adds or removes listeners during dispatch behaves differently in each case, and I don't want to change that by accident.

A test should register a few ProjectListener stubs and fire each event type. It should assert that every listener receives the matching callback once, with the expected EventInfo entries. It should also cover the case with no listeners registered, so that dispatch with an empty array does nothing and throws nothing. A clean compile with no redundant-cast warnings in this class confirms the cleanup.